The privacy test carries its own helper that drains an activity's started intents to check whether a given screen was requested. A new camera/share test needs the same check, and copying it again would leave near-identical loops to maintain. The "did this activity start that screen?" check should live in one shared place that every test uses.

Today restartShowsPrompt tears down the current run and launches a fresh MainActivity. It then loops over a private nextStarted helper that pulls each started intent from the Robolectric shadow and turns its component into a class name, using an empty string when the component is null. It returns true as soon as it meets PrivacyPolicyActivity. The logic is generic, and the upcoming place/camera/share tests will want the same check against other activities. So I am moving it into AppRun as a static started(Activity, Class) and having restartShowsPrompt just return its result.

The shared version skips intents whose component is null instead of comparing an empty string. The outcome is the same. It also consumes the intents it examines, as the old loop did, so callers should not expect them to be there afterwards. With the helper gone, the MainActivity, shadowOf and unused assertNull imports come out of this test. The existing privacy assertions should keep passing unchanged.